The event bar sometimes starts on the wrong day: in time zones away from UTC, at certain hours the first column is the previous or next local day, not today. Also, after the panel is resized, it can show a blank or stale bar until something else forces a repaint.

The start time is meant to be the beginning of the current local day. Today it takes mStartTime minus mStartTime % 86400000L, which is UTC midnight, and then subtracts the zone offset. That gives local midnight of the UTC date, not of the local date. When the two dates differ, for example just after local midnight in a zone ahead of UTC, the window is a day off. The fix is to take the remainder of the local time, mStartTime plus the offset, and subtract it from mStartTime. The offset is still read at the current instant, so on a DST-change day midnight could be off by the DST shift. A test should fix the clock and zone on both sides of UTC midnight and check that mStartTime falls on local midnight of the local date, with the two-week mStopTime following from it.

Separately, when the panel size changes, mOffscreen is replaced by a fresh createVolatileImage whose contents are undefined. Nothing marks it for repainting, so the old-buffer shortcut probably shows garbage. Setting mBufferIsDirty right after creating the image makes the next paint redraw it fully.